The PDF preview has several robustness problems. Leaving the screen or starting a new render does not stop an in-progress page render, so work continues for pages nobody will see. Opening a PDF a second time leaks the previous renderer. If the file cannot be parsed, its file descriptor is leaked. Progress updates can overwrite other state changes made at the same time. Pressing back toggles the controls but leaves the title menu out of sync with them. The wanted outcome is that rendering stops promptly when cancelled, nothing leaks, and back press shows or hides the controls and the title menu together.

The render loop in the view model walks every page of `pdfRenderer`. For each page it opens it, draws a bitmap, saves it through `FileStorage.saveBitmapToFragFile`, and writes progress with `_uiState.value = _uiState.value.copy(...)`. Nothing in the loop checks for cancellation, so a cancelled scope keeps rendering until the last page. I'll call `ensureActive()` at the top of each iteration. That throws at a page boundary, so the `use` block never starts a page it can't finish. The progress write is a read-modify-write on a state flow that the intent handler also updates. If it runs off the main thread it can lose a concurrent change, so I'll switch it to `_uiState.update { it.copy(...) }`. That form retries atomically. I'll leave the other plain assignments alone for now. They probably run on the main thread, but that still needs checking.

`openPdf` replaces `pdfRenderer` without closing the old one. I'll call the existing `closeRenderer()` first. I should check that it closes both the renderer and its descriptor and that it is null-safe when nothing is open. Separately, if the `PdfRenderer(fd)` constructor throws on a corrupt or encrypted file, the descriptor is orphaned. Wrapping construction in a try/catch that closes `fd` and rethrows keeps the caller's error handling unchanged while releasing the descriptor. There is a subtle case: if `closeRenderer()` runs while a render coroutine still holds the old renderer, an open page could be closed underneath it. Callers probably cancel the render job before reopening, and that needs a look.

For `BackPressIntent`, I'll set `isShowTitleMenu` to the same `nextVisibility` as `isControlVisible`, so the two never drift apart. The idle timestamp reset stays as it is. Tests should cover three things. Cancelling mid-render stops progress from advancing. Opening twice leaves only one renderer alive, and an invalid file closes its descriptor and propagates the exception. Two back presses leave both visibility flags equal to the starting value of `isControlVisible`.